The fifth home tab (fake video call) is backed by a fragment and pager adapter named as if they were intro screens. The names mislead anyone reading the pager setup or the tests. They should say what the tab actually hosts: the dog and cat fake call pages.

Right now FeaturePagerAdapter builds an IntroFragment at position 4. That fragment hosts a ViewPager fed by IntroPagerAdapter, which pre-builds two CameraPermissionFragment pages titled dog and cat. Its binding type is IntroBinding2. Nothing about this is an intro; it is the fake video call tab that HomeMainTabsTest pairs with R.string.fake_video_call. I'm renaming the fragment to FakeCallFragment and the adapter to FakeCallPagerAdapter, with its back-reference field renamed to fakeCallFragment, and pointing getBinding at FakeCallTabBinding. Behaviour stays the same, including FIRST_PAGE = 0 and the two-page list.

References have to follow: FeaturePagerAdapter's case 4 and class comment, PageChangeListener's onPageSelected and doc, FakeCallTest's cast of the "f4" fragment and its adapter, and the PAGES array in HomeMainTabsTest. The binding class rename and any layout or resources behind it probably need a look too. The tests should keep pinning the fifth page to the renamed fragment class and the two dog/cat call pages beneath it.